The layer-3 elements texture atlas in the Easter wallpaper service is created with the layer-3 background's width and height, not its own. Each atlas should take its size from its own dimension resources, so the elements get the texture space meant for them.

When the service loads resources, it builds one BitmapTextureAtlas per layer part from pairs of dimension resources read through dimen.pxInt. The layer3Bg and layer3Elements atlases are built one after the other. The second one repeats layer3_bg_atlas_width and layer3_bg_atlas_height, which looks like a copy-and-paste slip. As a result, the elements atlas silently takes the background's size. If the elements need a different area, their regions may not fit, or memory is wasted. The fix is to read layer3_elements_atlas_width and layer3_elements_atlas_height. Those resources probably need to be added or checked in the dimens file for every density bucket.

Fixing only this one line would leave the same slip free to happen on any other layer. So the test should cover every atlas at once. It walks the BitmapTextureAtlas fields of EasterService by reflection and turns each camelCase field name into its snake_case dimen prefix. Then it asserts that the atlas width and height equal those resources. This also requires every atlas field name to match a pair of dimens.